The event notifier names "EVENT_MAIN", "EVENT_CONFIG" and "EVENT_NOTIFIER_CONFIG_USER" are written as string literals in many activities and a broadcast receiver. The registration in one place and the lookup in another have to match exactly. A typo or a rename in one spot breaks the link without any error, so the lookup just fails at runtime. Each notifier name should be defined once and shared by every activity and receiver that registers or looks it up.

In this user-config screen, onCreate creates an EventNotifier under the literal "EVENT_NOTIFIER_CONFIG_USER" and subscribes it with EventManager. A few lines later it fetches the same notifier by that literal to send the check states for tags 117 to 119. It then fetches "EVENT_CONFIG" by literal to clear badge 102 on the parent config screen. That parent registers "EVENT_CONFIG" with its own literal, and the week and black-list screens repeat it. So the contract lives in duplicated strings, and nothing checks that the registering side and the looking-up side agree. A mismatch probably makes getEventNotifier come back empty and breaks the send call. I want the names held as shared constants in Constant, next to the existing log tags such as TAG_LOG_DATASWITCH. I'll use TAG_EVENT_NOTIFIER_MAIN, TAG_EVENT_NOTIFIER_CONFIG and TAG_EVENT_NOTIFIER_CONFIG_USER, and add the missing Constant import where needed.

The constant values must stay equal to the current strings, so nothing changes at runtime. The order also has to stay the same: subscribe before any lookup. Every place that uses the names has to move together: MainActivity, MainConfig, MainConfig_Week, MainConfig_BlackList, Deep30_60Receiver (both its isExist check and its lookup), and this class. Other users still need a search for leftover literals. The comments that quote the old names can stay, since they still describe the same value. A test should check that each constant equals its old literal, and that a notifier registered under a constant can be found through EventManager.